Logging across the app calls the klog API through fully qualified names such as `tv.athena.klog.api.b.b`, `b.a` and `b.c`. From these names alone you cannot tell what each call does or which level it logs at. In AvatarView and the related views, these calls should be replaced with the readable KLog entry points (info, error, debug). The same log messages and levels must be kept, so the code is easy to read and maintain.

AvatarView logs in three places today: the catch around SVGA parsing in the frame-loading path, the `notWell` check when the view is no longer attached to its window, and `onError` of the parse callback. Each place calls `tv.athena.klog.api.b` directly. It is unclear from the names what `b.b` and `b.a` mean. Going by the sibling call sites in other files, `b` matches `KLog.info` and `c` matches `KLog.debug`; `a`, which takes the throwable, is mapped to `KLog.error`. Using `KLog` with an import makes the intent readable without changing the messages, tags or the exception that is passed along.

I keep the tags and strings exactly as they are. That includes the "MedalView" tag in `onError`, even though it looks copied from elsewhere, because renaming it is a separate concern. The exception `e` stays the third argument of the error call. The same substitution is needed in AltaHighlighter, MessageTextView, ProtocolService, the chat adapter, and the other callers. There is nothing meaningful to unit test here. The check is that each call keeps its level and the build compiles with no references to `b` left in these files.